Several helper methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skip past. Tidy these spots so each one returns its value directly, with no change in behavior.

In PushUtils, getPushLoadUrl stores the output of parseLoadUrl in a local `url` and then returns it. The parsing method near the end of the class does the same thing: it builds a PushMessage from `action` and `params`, keeps it in a local `pushMessage`, and returns it. Neither local is read again, logged or changed. They only add lines and trigger the "local variable is redundant" inspection. ValvozaApi.getAppId has the same pattern around its SPUtils.getData cast, so I'm cleaning these up together, along with any other similar spots.

Returning the expression directly keeps the evaluation order and the exceptions the same. The JSONException thrown from parseLoadUrl still reaches the caller, and the constructor call and the cast run exactly as before. I'm not touching the parsing logic or the method signatures. Existing tests on the URL parsing and push message parsing should pass unchanged, and there is no new behavior to cover.